The call site for the checkout payment options section still uses the old argument names for the CheckoutPaymentOptions composable, and that composable's parameters have been renamed. The caller no longer lines up with the component's signature, and the checkout screen has to compile again. Each callback and flag should still go to the same place. Every handler should stay stable across recompositions as it does today, and the view-state fields passed in should keep their meaning.

CheckoutPaymentOptionsItem passes its state and callbacks to CheckoutPaymentOptions using names like onOptionSelected, onShowAllInstallments, showAllPossibleInstallments, the various *PaymentOptionChecked flags, selectedPaymentOption and content. The component now uses shorter, more uniform names: onCheckedChange, onInstallmentOptionsClick, installmentOptionsVisible, otherChecked/tomPayChecked/tomKrediChecked, matching on…CheckedChange callbacks, selectedOption and mainContent. Sibling screens such as the order detail content are getting the same kind of rename. The current call therefore names parameters that probably no longer exist.

I'll keep this a pure renaming at the call site. Every value stays as it is: the remember blocks keep their keys (onOptionSelected and onEvent for the select handler, onEvent for the rest), so handler instances are still rebuilt only when a callback changes. The viewState fields are untouched. That includes viewState.tomPayKrediPaymentOptionChecked, which now feeds tomKrediChecked. I could rename the view-state fields too, but that spreads into the view model and is not needed here. modifier and availablePaymentOptionList keep their names.

The risk is mapping a value to the wrong slot. That matters most among the three checked booleans and their three handlers, because they share types and a swap would compile without complaint. Any other callers of CheckoutPaymentOptions, such as previews, still need a look. A test should check that toggling each option fires its own event, and that the installment visibility flag shows or hides the list.